The flash screen builds its initial state from the work-info LiveData by reading that LiveData's internal value field and comparing it to its "not set" marker. This leans on LiveData internals. It should use LiveData's public API and still start with null when nothing has been set.

Right now FlashScreenContent reads `liveData.e` directly and checks it against `LiveData.k`, the static marker for "no value yet". If the two match, it swaps in null so the composed state never holds the marker. That is LiveData's own job: the public `getValue()` already returns null while the stored value is the not-set marker. So I can replace the field read and the comparison with one `getValue()` call. That keeps the behaviour, drops the direct dependency on the marker and the raw field, and lets the `LiveData` import go.

The edge case that matters is the unset LiveData, and it should still yield null. A LiveData that does hold a value should yield that value. `getValue()` reads the same stored data, so the rest of the composable, from `composer.o(u_2.c_4)` onward, should not need to change. A test should pin down both cases: the initial state is null before `flashWorkInfo` is set, and after it is set the state equals the value.